The exam filter dialog is hard to read and easy to misuse. Its five selected ids are called s1 to s5, its lists oItem, tItem, thItem and item, and its row builders setOneView to setFourView, none of which says what they hold or build. The confirm callback names its parameters type, answer, system, subject and cls, although it actually receives year, status, exam type, subject and grade ids. The comments have to explain the mapping. I want names that say what each value is, with the dialog behaving exactly as it does now.

Today the dialog holds five public string fields, s1 to s5. They are the chosen year id, status id, exam type id, subject id and grade id. Four lists feed the chip rows: item holds StatusItem, oItem holds ExamType, tItem holds Subject and thItem holds YearList grades. The builders are numbered in an order that matches neither the fields nor the lists. setOneView builds statuses into reset1 and stores the choice in s2. setTwoView builds exam types into reset2 and stores s3. setThreeView builds subjects into reset3 and stores s4. setFourView builds grades into reset4 and stores s5. The year popup sets s1 through the adapter's clickListener, with a lambda parameter called k. btnSure passes s1 to s5 to onclickListener, whose declared parameter names are type, answer, system, subject and cls. The doc comment has to add "whatever the parameter names say", which shows how misleading the names are.

The cause is naming, not logic. The numbering seems to come from screen position, while the values are domain ids. A reader therefore has to trace each builder to learn which field it writes. That is where mix-ups happen, such as comparing a chip against the wrong sN, or reading a callback argument by its misleading name. I am renaming everything after its meaning: the ids become selectYearId, selectStatusId, selectExamTypeId, selectSubjectId and selectGradeId. The lists become statuses, examTypes, subjects and grades. The builders become setStatusView, setExamTypeView, setSubjectView and setGradeView. The callback parameters become yearId, statusId, examTypeId, subjectId and gradeId, and the k lambda parameters get names like grade or semester. With the names saying what they hold, the comments can drop their decoding tables.

I am deliberately not restructuring anything. I could bundle the five ids into a selection object, or merge the four near-identical builders into one generic helper. Both would change the public surface and the padding differences between rows far more than the goal needs. The ExamCenterActivity call site would also have to be rewritten instead of just renamed. The container views reset1 to reset4 and xueNianContent are layout-bound, so I leave them as they are. The order of arguments passed to onclickListener stays year, status, exam type, subject, grade. Any existing listener therefore keeps working no matter what names it gives its own lambda parameters. Kotlin function-type invocations do not take named arguments, so renaming those parameters cannot break a caller.

The fields and lists are public vars, so every place that assigns them must be updated. ExamCenterActivity sets topItem, the four lists and s1 to s5 before calling initData, and those assignments move to the new names. I still need to search the project for any other users of ChooseExamDialog or its old member names.

The behaviour has to stay identical. initData still reads the lists and ids once. Chips still highlight only on exact string equality of the id. Clicking a chip still stores its id and rebuilds only its own row. The year popup still converts the year id with toInt inside the same try/catch. None of these paths change meaning.

For a test I would build the dialog with small lists for each type and a known id for each field, then call initData. The test should check that the highlighted chip in each row is the one whose id matches the matching field. Clicking a chip in one row should update only that row's field. Pressing the confirm button should deliver the five ids to the listener in the order year, status, exam type, subject, grade.